This enum of related apps, like many other classes in the project, calls lazy-initialisation and null-check helpers through short, unclear names such as `h.M0`, `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.f`, imported from packages like `f.f.b.d.d0` and `p3.u.c`. Nobody reading the code can tell what these calls do without digging into the dependency. I'd like every such call site to use the Kotlin standard library's descriptively named equivalents instead. Behaviour must not change: the same checks, the same message strings and the same lazy fields. This would make the code readable and easier to maintain.

Today `RelatedApp` builds its two lazy fields, `currentApp` and `otherApps`, with `h.M0(...)`, passing `CurrentAppLookup.INSTANCE` and `OtherAppsLookup.INSTANCE`. Both fields are typed as `p3.Lazy`. In `openMovie` and `openShow`, the argument check uses `Intrinsics.e`, and the result of `BaseApplication.getInstance()` is checked with `Intrinsics.d`. The `intent` and the hard-coded stack item class name are checked with `Intrinsics.f` before `putExtras` is called. None of these names says what the call does. The only hint is the message string attached to each one.

The mapping follows from how each call is used. `e` is always applied to incoming parameters with the parameter's own name, so it corresponds to `checkNotNullParameter`. `d` is applied to values returned from calls, with the expression text as its message, so it is `checkNotNullExpressionValue`. `f` is the older parameter check, so it is `checkParameterIsNotNull`. `h.M0` takes a provider object and produces the lazy field, so it is `LazyKt.lazy`. Elsewhere, in `RankView`, `Intrinsics.b` is used with an expression message and becomes `checkExpressionValueIsNotNull`.

I am keeping the mapping strictly one-to-one rather than folding `f` into `checkNotNullParameter`. The two helpers may differ in the exception type or message they produce, and this is meant to be a renaming with no behaviour change. For the same reason every message string stays exactly as it is, including "BaseApplication.get()". The check on the literal class-name string can never fail, but I am leaving it in place; removing it is a separate cleanup. I also considered wrapping these calls in project-local helpers with readable names. That would add another layer to learn, so calling the standard runtime directly is simpler.

The part that needs real care is the field types. `currentApp` and `otherApps` change from `p3.Lazy` to `kotlin.Lazy`. Anything that reads them still needs a look, including the path through `Launcher.getCurrent()` that the doc comment mentions, so it compiles against the new type. One open question is thread-safety: `LazyKt.lazy` defaults to synchronized initialisation. `M0` was probably equivalent, but that is worth confirming, because `currentApp` relies on exactly one constant matching the running package. The imports change as well: the `f.f.b.d.d0.h`, `p3.Lazy` and `p3.u.c.Intrinsics` imports are replaced by `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, while `j3.a.a.a.ViewUtils` stays.

Other classes use the same helpers and change together:
- `DisconnectExternalAccountDialog`, whose `enabledSources` and `accountTypes` become `kotlin.Lazy` and whose `p3.u.c.j.e` calls become `checkNotNullParameter`;
- both grid style classes;
- `RankView`;
- `VisibilityFilter`, where the list-building helpers also move to `CollectionsKt.plus`, `CollectionsKt.listOf` and `ArraysKt.asList`.

Any remaining reference to `p3.Lazy` or `p3.d` anywhere else will break the build, which at least makes stragglers easy to find.

Tests should pin down that behaviour is unchanged:
- Passing null to `openMovie` or `openShow` still fails immediately, with the parameter name in the message.
- `currentApp` initialises once and resolves to the constant whose `packageName` matches the running application.
- `otherApps` excludes that constant.
- When the target app is missing (`NameNotFoundException`), `openMovie` and `openShow` still return false without throwing.